Several fragments, including the course sub-category list, reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment` accessor. It is unclear what that call resolves to, and it probably does not belong to the fragment base class these screens use. This puts the build and the screens' behaviour at risk. The affected screens are the adapter setup, share-message building and toasts, the permission-result handling and dismissing the please-wait dialog. I want every such fragment to obtain its host activity the ordinary way, with no change in what users see or what gets shared.

Right now `CourseSubCategoryFragment` gets its host activity from `getLifecycleActivity()` in several places. It uses it to build `CourseAdapter2`, casting it to `CategorizedCourseActivity`. It uses it to pull the `course_get` and `course_get_from` strings for the share text and to hand to `AppUtil.share`. It also uses it for the `storage_premisison_req` toast after a permission result, and for the `instanceof MainActivity` check in `hideDialog()` before calling `dismissPleaseWaitDialog()`. The same call appears in the other fragments: `QuizTestSeriesFragment`, `StoreFragment` and `NewCombinedStudyFragment`, and probably more.

The name is not part of the usual `Fragment` API, and it is unclear what it resolves to. `getActivity()` is the accessor these classes inherit. It returns the host as a `FragmentActivity`, which is what the casts, `ViewModelProviders.of(...)`, `AppUtil.share`, `AppUtil.getAppPreferences` and `Toast.makeText` all need. So the fix is a straight substitution at every call site, with no new helper or wrapper.

I considered `requireActivity()` instead. It would throw at once when the fragment is detached, rather than handing back null. That changes failure behaviour in callbacks such as `onRequestPermissionsResult` or a network response, which can arrive late. I want this change to stay a pure accessor swap. Any change to how detachment is handled belongs in its own, separate change. For the same reason, the existing comments stay as they are. They note that the cast to `CategorizedCourseActivity` throws for any other host, and that a missing title puts "null" into the share text.

Edge cases to keep in mind: `getActivity()` can be null once the fragment is detached. The `instanceof MainActivity` check in `hideDialog()` tolerates that and simply skips the dismiss. The chained `getActivity().getResources()` calls do not tolerate it. That is worth a later look, but it is not something this change alters. The subcategory "All" still maps to an empty filter, and the permission branches keep their current conditions.

Beyond the files listed, I need to search the whole project for any remaining `getLifecycleActivity()` calls in fragments and convert them too, so the build does not fail on one that was missed. A test should pin down a few things. The project should compile. The sub-category list should open inside `CategorizedCourseActivity` with the right filter, including "All" as an empty filter. The shared message should be exactly `course_get`, the quoted title, `course_get_from` and the download link. A denied permission should still show the storage toast, and `hideDialog()` should dismiss the dialog only when the host is `MainActivity`.